Several screens have a method called hideSidebar, and on none of them does it hide a sidebar. On the product home screen it hides the category loading spinner. On the feedback form it hides the progress view and shows the form again. On the places search base class it binds the search views and attaches their listeners, and its partner showSidebar resets the search fields. The names mislead anyone who reads or changes this code and hide ordering rules, such as the views needing to be bound first. Each method should get a name that says what it actually does, with no change in behaviour.

On the home screen, hideSidebar only sets categoryProgress to GONE. It is called on every success and failure path of the category load, and inside the forceSidebarRefresh guards. It is also called from the listener classes MasterCategoriesResponseListener and MasterCategoriesErrorListener. The feedback screen has its own protected final hideSidebar, which makes feedbackScrollView visible and progressLayout gone, and its doc comment already describes it as the reverse of showProgress. AutoCompleteBaseClass uses hideSidebar to bind the search views, and its static showSidebar copies the keyword into AppState and resets the fields. That means one name covers three unrelated jobs, and the doc comment on the base class has to explain that nothing that touches the views works until "hideSidebar" has run.

I want a rename per class rather than a shared helper, because these methods have nothing in common to share. On the home screen it becomes hideCategoryProgress. On the feedback screen it becomes hideProgress, which pairs with the existing showProgress. In the base class the pair becomes bindSearchViews and resetSearchFields. I am leaving forceSidebarRefresh and refreshSidebar as they are for now. Renaming them is a separate question, and they probably do refer to the sidebar contents.

Every call site has to follow the new names. That covers the home screen and its two category listeners, the feedback screen and its four feedback listeners, PlacesFragmentActivity and PlacesSubFragmentActivity, and the comments in the base class and in PlacesFragmentActivity that mention the old names. The base-class resetSearchFields stays static. The feedback and home-screen methods stay protected final, but they are different methods in different classes, so the renames do not clash. No behaviour should change. A test should check that the spinner is gone after both a category success and an error, that the feedback form is visible with progress gone after a submit error, and that the places screens still bind their search views in onCreate before resetSearchFields runs in onResume. I should also search for any callers that still use the old names before building.